On the offer note item, tapping the "create note" control does nothing, and tapping a cropped note does not expand it to the full text. Both taps should work again, so users can add a note and read a long note in full.

The handlers in OfferNoteItemViewHolder are bound with @OnClick to R.id.add and R.id.state_content. Those ids probably no longer match the views in the item layout. The create-note button is probably now R.id.create_note, and the note body that mTextView shows is probably R.id.text. Because the bindings point at the wrong views, onClickCreateNote and onClickNote never fire, or fire only for some surrounding container. I could rename the ids in the layout instead, but the layout's current ids are probably used elsewhere. Repointing the two annotations is the smaller fix. I still need to check that create_note and text exist in this item's layout. I also need to check that nothing else still uses add or state_content.

Both handlers keep their guards. A create tap with no mListener set is ignored. A note tap before a note is bound does nothing, because mNoteText is still null. The comment should say "text" rather than "content". A test should click the create_note view and confirm the listener is called. It should also set a note, click the text view, and confirm mTextView shows the full mNoteText.